A failed state sync wipes or stalls the local state cache. An unsuccessful get-states response empties the cached states. A network failure on either call never clears the syncing flag and never notifies the caller, so the sync appears to hang. Failures should leave the existing cache in place, end the sync and still signal completion.

Today the get-states onResponse builds stateList only when response.isSuccessful, but it calls replaceCache(stateList) every time. A 4xx or 5xx response therefore replaces the local cache with an empty list and throws away states that were still usable. Both onFailure handlers, the outer Call<Void> and the inner Call<JsonObject>, do nothing at all. After a network error syncing stays true and stateCacheServiceCallback is never called, so whatever waits on the callback is probably stuck, and later syncs may be blocked by the flag.

I'll make replaceCache run only on a successful response, so a failure keeps the current cache. I'll also have each onFailure set syncing = false and call stateCacheServiceCallback, the same way onResponse already does. I'm not adding retries or error reporting. Letting the states go stale is acceptable, and the comments should say that. Tests should check that an unsuccessful response leaves the cached states unchanged, and that a thrown failure on either call clears syncing and calls the callback exactly once.